When external storage is not mounted, our file helpers fall back to the device's system data directory to build temp file paths and named directories. Apps cannot write there, so creating the photo temp file or the directory fails on devices without a mounted SD card. The fallback should point to a location the app can actually write to, for both helpers.

Both the temp-file helper and the directory helper branch on FileUtils.isSDCardOk(). When it returns true they use Environment.getExternalStorageDirectory(). When it returns false they use Environment.getDataDirectory(), which is the system /data root. An app process has no write access there, so any later attempt to create the file fails. The mkdirs call in the directory helper also fails, and since its result is ignored, callers get back a path that does not exist. The temp-file helper has two parallel branches, one for a caller-supplied suffix and one for the ".jpg" default, and both carry the same fallback, so all three sites need fixing.

I'll use System.getProperty("java.io.tmpdir"). On Android this probably resolves to the app's private cache directory. It needs no Context, so the existing signatures stay as they are. The cleaner route would be context.getCacheDir() or getFilesDir(), but that means threading a Context through every caller, and those callers still need a look. The property could in theory be null, which would make the File constructor resolve relative to the working directory, so that deserves a check. I'll update the comment to match. A test should force isSDCardOk() to return false and assert that the returned path's parent is the tmpdir and that the path is writable.